The fragment that shows sent and received voice-note details has several casts that do nothing. Some cast to View where findViewById or LayoutInflater.inflate already return a View. Another casts an int expression to int. These casts add noise, draw IDE and lint warnings, and make the real casts harder to spot. The cleanup should remove them without changing any behaviour.

In the fragment's view setup, receivedTab and sentTab are assigned from view.findViewById with an explicit (View) cast. The popup code does the same to the result of inflater.inflate for popup_at_info. Both methods already return View, so these casts are pure noise. In the genre paging code, quotient is computed as (int) filteredGenres.size() / 9. That expression is already integer division of an int by an int, so the cast changes nothing. The round-up that follows, which adds a page when modulus is non-zero, still works the same. I'm keeping the casts that do narrow, such as those to ImageView, Button, TextView and ObservableListView. Dropping those would need the generic findViewById signature, and how the project is set up for that still needs a look, so it is a separate decision.

The same kind of redundant (View) cast shows up in the drawer list adapter, on the two divider lookups. I'll clean it up there too. While I'm in that code, I'll rename its vague locals view and view2 to groupDivider and groupUpDivider. The visibility logic stays as it is. Nothing here should change at runtime, so no new test is needed beyond the existing behaviour. If any check is added, it should confirm that the genre page count still rounds up when the number of genres is not a multiple of nine.